In the delivery-car detail screen, the later tabs (the appearance page among them) are created only when chosen, after the car detail has already been posted. These pages then fail to show that detail, and EventBus can log errors. They should display the posted detail correctly.

Right now `initViews` registers with EventBus as its very first step. Because `updateData` is a sticky subscriber, the last posted `HandingCarDetailInfo` is delivered during that register call. At that moment `displayItems` has not been created and the item template from "menu_handing_car_picture.json" has not been parsed. `updateData` therefore probably works on null or empty state. EventBus catches the exception in the subscriber and logs it, and the page shows nothing. This only goes wrong when the detail was posted before the fragment existed, which is exactly the case for tabs chosen later.

I could make `updateData` tolerate missing state, or fetch the sticky event by hand. The simpler fix is to register as the last step of `initViews`, once the lists, the `fragmentState` button handling and the template are all in place. Sticky delivery then finds a fully built fragment, and the sticky behaviour stays as it is. The same ordering bug is in the accessory, upholstery and license fragments, so they need the same move.

A test should post the detail, select each later tab and idle the looper. It should then assert that the expected content appears and that no EventBus log entry is at error level.